After the customer goes through the confirmation dialogs on the order confirm screen, the order is created by passing OrderQuery a plain integer zero as its amount. The order should be created through the double-valued amount form that OrderQuery takes, the same way the new order tests call it.

In PresenterOrderConfirm, CreateAlert3 walks through the dialog list. When the last dialog is answered, it builds an OrderQuery with getBaseContext(), prew_order, the literal 0 and an OnCreateOrderListener that stores the returned id with setId_order. This happens at two sites in the alert flow. The third argument is an integer literal. The new OrderTest builds OrderQuery with 0.0, so the amount is probably meant to be a double. If OrderQuery has both an int and a double form, an int literal would select the int one rather than the double one. That overload question still needs a check.

The fix is to pass 0.0 at both sites, which keeps the value at zero but makes it a double. I am not changing the listener bodies. A test should show that an order created from the confirm flow gets its id set through onSuccess. The tariff-refusal and history cases are already covered in OrderTest.